When I tap "yes" to save my drawing, the picture is often not saved the first time, even after I grant the storage permission. Sometimes I have to tap save again. Saving should happen as soon as permission is granted, without a second attempt. A missed save means a child's drawing is lost.

At the moment, saveBitmap1 calls requestPermissionWrite and then tests writePermission straight away. But Dexter reports its result asynchronously through the listener, and that listener is the only place that sets writePermission to true. So on the first tap the flag still holds whatever an earlier check left, usually false, and the save is skipped. The permission then arrives without anything acting on it. The doc comment on requestPermissionWrite already admits this.

I want to reverse the flow. The dialog's positive button calls requestPermissionWrite, and the granted branch of the listener sets writePermission and then calls saveBitmap1. saveBitmap1 stops requesting permission itself, which also avoids a loop. I don't want to poll or wait on the flag, because the callback is the natural signal. The denied path still shows ShowDialogPermissions(2) and does not save. Any other callers of saveBitmap1 probably need a look, since they no longer trigger the request. A test should confirm that accepting the dialog and granting the permissions leads to a MediaStore insert on the first attempt.